The adapters and activities look up their views with explicit casts such as (TextView) view.findViewById(...). The casts date from an older SDK, when findViewById returned a plain View. With the current compile SDK the method is generic and infers the type from the assignment, so each cast is redundant. The IDE and lint flag every one of them, and that noise buries real warnings. The request is to clean these lookups up across the question, category, quiz, page and alert screens. Behaviour should stay exactly the same.

In QuestionsAdapter.bindView the row lookups are all written as cast-plus-findViewById. This covers the question text, the four option TextViews, the explanation, the question ImageView, the report Button, and the expbox and l3 LinearLayouts. Each cast restates the declared type of the local it is assigned to. Since findViewById is generic and returns whatever T the target expects, the cast adds nothing at compile time. At runtime it is the same unchecked cast the generic method performs internally. If an id ever pointed at the wrong widget class, the failure would still be a ClassCastException either way.

I'm removing the casts and letting inference do the work. I'm not switching to view binding or a ViewHolder pattern here. That would change how rows are bound and recycled, and the task is purely a warning cleanup. One subtlety is that inference only works because every call is assigned directly to a typed variable or field. Any place that calls findViewById inline, for example chained into a method call, would need an explicit type argument instead of simply dropping the cast. Those I should leave as they are or handle individually. I'm also leaving the odd indentation on the report line and the exps "nothing"/empty handling untouched.

The same mechanical edit goes to CatAdapter, QuizCursorAdapter, Adapter, PageAdapter, QuizQuestionActivity and AlertActivity. In the activities the targets are fields like opta_view (AppCompatButton) and next/previous, and their declared types drive the inference. There is no logic to test, but the checks are that the build compiles cleanly with the cast warnings gone, and that each screen's rows still inflate, colour and click as before.